The service web-service client is hard to read. In `booking`, the parameter is named and documented as a service id, but the value appended to the booking address is a pick-up time that goes into the query string. The names suggest a path segment and mislead anyone calling it. Throughout the class, the URL variable is called `recipeUrl`, which has nothing to do with services. Several methods also keep throwaway variables that only add noise. The goal is names and comments that say what each request sends, with no change to what is sent.

Every request method in ServiceWs follows the same pattern. It builds a string, wraps it in a URL held in a local named `recipeUrl`, opens an HttpURLConnection, and sets the timeout and method from Configuration. `recipeUrl` looks like a leftover name from another context, because nothing here deals with recipes. Several methods also build a `finalUrl` string only to pass it to the URL constructor on the next line. The list readers in `getAll`, `getCurrentServices`, the future-services reader, `getHistory`, the address lookup and `getSubServices` each create a `tempService`, `tempAddress` or `tempSubService` that is used once, in `array.add`.

The real source of confusion is `booking`. Its javadoc and parameter say `serviceId`, and its comment says the id has to fit straight into the path. The value the booking endpoint takes is a pick-up time appended to a query. So the name and the comment both point readers toward the wrong kind of value and the wrong part of the URL. I'll rename the parameter to `pickUpTime`, update the `@param` tag, and rewrite the comment to say the value is appended as-is to the query with no separator or encoding. Before I rely on that wording, I'll check the callers to confirm they actually pass a time. Java parameter names are not part of the call site, so the rename needs no changes elsewhere.

For the URL local, I'll use `requestUrl` everywhere, and in each method I'll build the URL inline instead of going through `finalUrl`. The constructed strings stay the same: `BookingService` plus the value, `GetFutureServices` plus "/" plus the id for cancel, not_paid and pending, `GetServices` plus "/address?service_id=" plus the id, and `GetSubServices` plus the id. The loops will add the newly built model object directly. I considered pulling the repeated connection setup into a shared helper, since the code clearly invites it. I'm holding off because this work is about naming, and a helper would change error handling and control flow across every method at once.

Behaviour has to stay identical. The HTTP methods stay as they are: POST for adding, GET for the readers and booking, PUT with a JSON status body for cancel, not_paid and pending. The existing comments about missing encoding still hold, because nothing starts encoding values now. That includes the warning that `&` or spaces in the service id change the address query. I'm leaving those comments and that behaviour as they are. In `getSubServices`, the comment says "Like booking, the id is appended straight onto the configured address". After the rename, booking appends a time rather than an id. The comparison of how the URL is built still holds, but I'll reread that sentence so it doesn't imply booking takes an id.

Moving a `new URL(...)` call inline doesn't change which exceptions can be thrown or where. The constructor is still inside the same try block, so a malformed address still lands in the same catch. Removing the temporary objects keeps the add order and the objects created exactly as before.

Tests should pin down that each method still requests the same address with the same HTTP method as before. In particular, booking should request `BookingService` immediately followed by the pick-up time, with nothing added in between. The PUT calls should still go to the future-services base plus "/" plus the id, carrying the expected status. The list parsers should still return one model per JSON array element, in the original order.